The input list-item delegates in the squireui list package still use holder and binding types that do not match the AdapterDelegates 4 ViewBinding DSL holder. They also reference SquireInput without a type argument, although it is a generic type. As a result the delegate code does not line up with the library API. The delegates should be moved onto the library's real holder type, with SquireInput typed correctly, so the package builds against that API.

TextLabelInputListItemDelegateInlined3Bind is the bind block that runs on every bind, full or partial. Right now its onPayload callback and its holder are typed as AdapterDelegateViewHolder<*>, imported from an adapter package. It reads holder.binding, passes that through inputSelector, casts the result to a bare SquireInput, and on a full bind (empty payload list) posts a focus runnable if the item's shouldFocus is set. The holder type should be AdapterDelegateViewBindingViewHolder, which takes two type parameters, so I project both with <*, *>. SquireInput is generic, so the cast has to become SquireInput<*>. The behaviour stays the same. The focus-only-on-full-bind rule and the applyEditable usage are untouched.

This class cannot be changed alone. Its caller TextLabelInputListItemDelegateInlined3 builds it and passes its own onPayload, so it needs the same holder type in its constructor and invoke. The sibling delegates should move together too: PayloadBindingHandler, CapitalizedDelegateInitializer, RichInputBindDelegate, MoneyInputDelegateSetup, TextInputBindLambda and TextInputPayloadBinder. The sibling delegates' selectors return SquireInput<*>. Here inputSelector still returns Any, so the cast stays. A test should check that focus is posted only when the payload list is empty and shouldFocus is true.